When a render-time trace becomes stale, the StaleTrace rejection can go to the wrong caller. This happens when a newer run or a cleanup arrives before the view is resolved or before the frame callback fires. Today the rejection goes through the module's shared stored promise. That promise may by then belong to the newer run, so the newer run fails while the stale run's caller never hears back. Each run should settle its own promise. A stale run should reject its own promise with StaleTrace, and the current trace should keep running undisturbed.

Right now, when the main-thread post finds that `currentTrace` is null or `traceName` no longer matches `currentTraceName`, it calls `resolvePromise(false, "StaleTrace", ...)`. `handleFrameCallbackLogic` does the same when `scheduledTraceName` differs from `currentTraceName`. I expect `resolvePromise` works against a stored module-level promise, the one handed in by the latest call. By the time either stale check fires, a newer run has probably replaced it. So the stale path rejects the newer run's promise, which should instead be resolved later by `handleDrawCompletion`, and it leaves the old run's promise unsettled.

The fix is to settle the promise that belongs to the scheduled run. The method already has `promise` in scope, and the posted lambda closes over it. So the early stale branch can call `promise.reject("StaleTrace", ...)` directly. For frame callbacks I'll add a `promise: Promise` parameter to `handleFrameCallbackLogic` and pass it from both places that post a Choreographer callback: the already-laid-out path and the onPreDraw path. I considered a guard inside `resolvePromise` that checks trace names, but it can't reach the stale run's own promise, so the stale caller would still hang. Passing the promise explicitly keeps the ownership clear.

The success branch still goes through `handleDrawCompletion`, which resolves via the stored promise. That is right, because when the names match, the stored promise is this run's. I also need to check that the stored promise isn't cleared or rejected somewhere else when a new run starts. If it is, the old run could end up settled twice. The doc comment on `handleFrameCallbackLogic` needs rewording to say the scheduled run's own promise is rejected. Because it is `internal`, any test that calls it directly has to pass a promise now.

A test should start a run, start a second run before the first one's frame callback fires, and then fire the first callback. It should check that the first promise rejects with StaleTrace, that the second promise is not settled by that rejection, and that the second still resolves after its own draw. A second case should cover the earlier stale check, where the trace goes away before view resolution.